The WeChat pay tests only cover the case where no WeChat app is on the phone, so the request is never sent. The tests should also cover WeChat actually answering that the user left without paying, checking that the order stays unpaid and the user is told the payment was cancelled.

Right now the checkout test for WeChat pay assumes there is no WeChat app, so the SDK never sends the pay request and the order is simply left in 待付款. That leaves the app's wxapi.WXPayEntryActivity and its cancel handling untested. Once a fake WeChat package is installed where the SDK looks for it, the screen really does start WeChat. I need one helper in Shop that checkout, the order list and the order detail can all call. It waits for the started intent, which may come from the activity or from the application, so I check both with StandIn.await. It asserts that the intent targets WeChat, builds the entry activity from the cancel answer, and expects the "已取消支付" toast.

Mocking the SDK's callback directly would skip the real intent path. Driving the real entry activity tests what the user actually sees. The callers' tests then check what stays in place afterwards: the order state is still 1 on the server, and the detail hides its pay button.